The TypeIntrinsics casts and arity checks go wrong in two cases. Casting a Kotlin list that is genuinely mutable to MutableList throws ClassCastException. Three-argument functions also get no arity. Mutable Kotlin lists should cast successfully, and Function3 instances should report arity 3.

Today asMutableList rejects every object that carries the KMappedMarker marker. It calls throwCce with "kotlin.collections.MutableList" for each of them. That marker only says the class is a Kotlin collection, not whether it is read-only. A Kotlin class that implements MutableList is therefore rejected as if it were a read-only List. I will let objects that also carry KMutableList through to asList, and keep throwing for marked objects that lack it. I am not removing the marker check entirely, because read-only Kotlin lists must still fail the cast. The marker interface KMutableList probably already exists in kotlin.jvm.internal.markers, but I should confirm that and check that the compiler actually puts it on mutable list implementations.

The arity chain in the same object jumps from Function2 straight to Function4. A Function3 falls into the else branch instead of returning 3, so I add that branch. Tests should cover a few cases. A plain Java list should still cast. A Kotlin read-only List should still throw. A Kotlin MutableList should now cast. A Function3 lambda should report arity 3.